Parameter and local variable names in a few places use the "m" prefix that the project reserves for member fields. Examples are the note model passed to the voice upload URL builder, the encrypted password locals in the login, register and reset-password screens, and the page list parameter of the guide page binding method. This makes locals look like fields and is confusing to read. Rename them to plain names. Behaviour must not change.

In UrlConfig.voiceFileUpload the last parameter is called mNoteItemModel. Its getters supply voiceLength, countryName, cityName, longitude, latitude and, when the content is non-empty, saveVoice. The "m" prefix suggests a member field, but this is a plain method parameter. The same mismatch shows up elsewhere. The login, register and reset-password activities each have a local mEncryptedPassword. BaseGuidePageActivity.bindOnClickEventView and its override in GuidePageActivity take mPageViewList. In SplashAnimationActivity a local called per holds the rotation pivot, and the name doesn't say that.

I'm doing a straight rename rather than promoting anything to a field or reshaping the methods. The values really are scoped to one call, so a field would be wrong, and a rename keeps the query string and request parameters exactly as they are. In voiceFileUpload every use of the parameter has to move together, including the conditional saveVoice branch, or it won't compile. For bindOnClickEventView the abstract declaration, its javadoc @param and the override should all use pageViewList. Java doesn't enforce matching parameter names across an override, but keeping them consistent avoids confusion. Callers pass arguments by position, so they need no change. It's still worth a quick search for other overrides of bindOnClickEventView that probably ought to follow the same naming.

Since nothing functional moves, the check is that everything builds. A unit test on voiceFileUpload with a populated NoteItemModel should pin the exact URL. It should cover both empty and non-empty content, so the saveVoice branch is shown to still be included only when content is present.